In the labels and errors DAOs, the insert and delete methods still name their parameters `users` and `user`, which looks left over from a user table. That misleads readers and shows up in IDE hints and generated docs. The parameters should be named for what they actually hold, labels or errors. Behavior must not change.

Right now `AppLabelsDao_Impl` takes `users` in `insertAll` and `insertAllLabels` and `user` in `delete`, then hands those straight to the insertion and deletion adapters. `AppErrorsDao_Impl` does the same. The names are wrong for what these methods carry. Nothing else in the code is tied to them. The transaction handling, the comments about a duplicate `labelId` rolling back the whole varargs batch, and the empty-list case all stay as they are. I'll rename to `labels`/`label` and `errors`/`error`, changing each declaration together with its single use in the adapter call.

The Kotlin interfaces `AppLabelsDao` and `AppErrorsDao` need the same renames, so the implementations and their declarations match. Kotlin callers that pass arguments by name, for example `insertAll(users = ...)`, would break, so I still need to search the project for such calls. Positional calls are unaffected, and since a parameter name in Java doesn't change the method signature, nothing else should shift. The existing DAO tests for insert, replace and delete should pass as they are. There's no new behavior to pin down beyond a clean compile and those tests still passing.